The app's debug switch is read under different names in different places: `debugMode` here, `debug` elsewhere. The core log and the Umeng push debug mode should follow the same single debug flag everything else reads, so debug and release builds behave consistently.

Right now `LingJiApplication.onCreate` passes `AppConfig.debugMode` to `CoreLog.setDebug` and to the Umeng `PushAgent.setDebugMode`. Other code, such as the WebView alert handler and `MMCApplication`, checks `AppConfig.debug`. The shared `AppConfig` in `oms.mmc.util` now exposes a single public `DEBUG` field, which `setDebug` assigns and which gates logging. The older names no longer hold the flag, so these two call sites have to read `AppConfig.DEBUG` too. Otherwise they would not compile, or they would follow a stale value.

I'll make this a straight rename at both spots and keep the existing ordering, with core logging configured right after `super.onCreate()` in `onCreate`. `DEBUG` defaults to false, so it only reflects a debug build if the app calls `setDebug` before these lines run. Where that call happens still needs a look. A check worth running is that in a debug build both `CoreLog` and the push agent come up with debug enabled.